The POI list adapter still casts every `findViewById` result by hand, both when it builds tag chips and in its two ViewHolder constructors. With a compile SDK where `findViewById` is generic, these casts are redundant, and lint flags each one as a warning. That clutters the build output and makes the adapter read like older code than it is. The adapter should look up its views without the explicit casts and behave exactly as before: same views, same tags, same layout. The other adapters in this area are getting the same cleanup.

Right now `MoreMustSwimPoiAdapter` casts the result of each lookup to its concrete type. In the tag loop it inflates `layout_poi_tags_item` with no parent and casts the `tv_tag` lookup to `TextView`. `ViewHolder` casts to `TextView`, `RoundImageView` and `RelativeLayout`. `ViewHolder2` casts to `TextView`, `RoundImageView`, `RelativeLayout` and `LinearLayout`. `findViewById` now infers its return type from the assignment target, so every one of these casts is a no-op the compiler already does for us. The lint warnings are a side effect of the API change. Nothing is actually wrong at runtime.

The fix is to drop the casts and let inference pick the type from the declared field or local. I don't want to change any field types or switch to view binding here. That would be a much bigger change than a warning cleanup. Behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, just as it does with an explicit cast. The one thing to check is that every target is a typed field or local and not something like an `Object` parameter or a varargs call, where inference would quietly pick `View`. All the targets here are typed fields or a typed local. The comment about the null-parent inflate stays as it is, since it describes unrelated behaviour.

The same pattern is in `MustSwimAdapter`'s ViewHolder, so that gets the same treatment in the same change. Other adapters probably still have leftover casts, and I should grep for them. No new test is needed. A build with lint, plus a quick scroll through both view types with tags, is enough to confirm the bindings still work.